The friend/enemy list actions are passed around as bare numbers 1–4. The command handler and the offline-name callback each hard-code those literals, so the action codes can't be changed safely. Both places should refer to one shared definition of each action, so the two can't silently disagree.

Right now ReturnUUID picks the list operation by comparing action against the literals 1, 2 and 3, with a final branch for everything else. GolemCommandExceutor does the same with 1 to 4. FetchUUID already declares ADDFRIEND, REMOVEFRIEND and so on as public static final ints, but nothing uses them. Its own doc comment warns that the values must not change because ReturnUUID checks literals. That coupling is the problem: renumbering the constants would quietly make ReturnUUID do the wrong operation. I'll compare against FetchUUID.ADDFRIEND, REMOVEFRIEND and ADDENEMY in both files. An enum would be cleaner, but the action travels as an int through FetchUUID into ReturnUUID, so switching types would mean touching constructors too.

Behaviour stays the same. The last branch in ReturnUUID is presumably still the unconditional remove-enemy case, so any other value, including -1, would still fall through to it. I'll reword the FetchUUID comment to say that instead of the old warning. A test should feed each constant through ReturnUUID and check which list changes, including with an empty map.